In the Ohm's-law calculator, the power result for option 6 (current and impedance) is wrong. It squares the first value and divides by the second, so 3 and 2 give 4.500 instead of 18.000. Power should follow P = I²·Z so users get correct values.

In ZakonOmaPeremen, the power branch for pos==6 computes (r_1_double_p*r_1_double_p)/r_2_double_p and formats it with "%.3f". That is the I²/Z shape, which is not a formula for power. With current 3 and impedance 2 it shows "4.500", but I²·Z gives 18. The fix is to multiply by r_2_double_p instead of dividing. I'm keeping the r_1_double_p>0 && r_2_double_p>0 guard and the three-decimal formatting as they are, and updating the comment to state P = I²·Z with the 9*2 = "18.000" example.

I'm not touching the neighbouring branches. pos==5 already multiplies its two inputs, and pos==7 is separate. A test should enter 3 and 2 at pos 6 and expect "18.000". It should also check that a zero or negative input still leaves tvRezult_p unchanged in this branch. Since String.format uses the default locale, the decimal separator may differ on some devices, so the test should probably fix the locale.